The phone-update screen no longer lines up with the shared user helpers it relies on. The input layout's clear button, the request parameter builder and the phone-number validator have been renamed, so this fragment and its siblings in the account flow (register, retrieve password, update email, nickname, login dialog) fail to build. The screen should work exactly as before: the read-only current number with its clear button hidden, the format check before a code is requested, and the current-phone check sent with both number and code.

Right now UpdatePhoneFragment hides `phoneLayout.deleteView` once it fills in the read-only current number. It builds its `user.checkCurrentPhone` request through `request.createParams(...)` and validates the number with `UserService.isPhone(...)` in two places. One is `validateInput`, which sets the `phone_format` error. The other is the `get_code` click branch, which stops a code being requested for a malformed number. The shared classes now expose `clearIcon`, `getParams` and `isPhoneNumber` instead, so every one of these references is stale. The same renames reach the other account screens, along with `setParams`/`send` on `ParamApiRequest` and the `UserService` username and profile methods.

I could keep the old names alive as thin aliases in the helpers. That would leave two spellings of the same thing, and these are internal call sites anyway, so I'd rather update each caller directly and keep one vocabulary. Nothing about control flow changes here. The error HTML, the `requestFocus` calls, and the `phone` and `code` keys put into the data map all stay as they are. I am assuming `isPhoneNumber` accepts the same inputs `isPhone` did and that `getParams` still returns the live map the request sends. That is worth a quick look in the helpers, because both validation sites and the request body depend on it. Comments that still mention `isPhone` by name, such as the note in the retrieve-password fragment, may deserve a touch-up too.

A test should check that a malformed number in the field shows the `phone_format` error and sends no code request. It should check that the check request carries both `phone` and `code`, trimmed. It should also check that the clear icon stays hidden on the non-editable field.